The location search results screen writes the list of locations from a background thread while the adapter may be reading it on the UI thread. The list shown should change only on the UI thread, once the query has finished successfully. This avoids races and inconsistent counts or clicks.

Right now `doInBackground` assigns `weatherService.queryLocation(keyword)` straight into `list_locations`. The comment claims the adapter only reads the field after `doOnSuccess` refreshes it. That isn't guaranteed. The adapter can call `getCount` or handle an item click at any moment, on the UI thread, while the background write is under way. It could even see a null value before `doOnSuccess` replaces null with an empty `ArrayList`. On top of that, there is no synchronization between the two threads.

I'll keep the query result in a private field on the anonymous `FidelioAsyncTask` and assign it to `list_locations` as the first step of `doOnSuccess`. That runs on the UI thread, and the existing null-to-empty-list guard then covers it. The list field is then only ever written on the UI thread. If the query fails, `list_locations` keeps its previous contents, which is the behaviour I want. I'll also rewrite the background comment so it matches. A test should check that `list_locations` is unchanged until success, and that after success with a null result it becomes an empty list.